When the access token has expired and the refresh attempt fails, the interceptor can hand callers a response that has already been closed, so reading its body fails in confusing ways far from the cause. Callers should always get either a usable response or the real error. This matters because such failures look like random I/O errors rather than refresh problems.

Today intercept sends the request, checks for token expiry, and before calling the refresh endpoint closes currentResponse. Two paths then leak that closed object. If the refresh reply carries no new token, the code closes currentResponse again and returns it. If anything throws after the close, the catch-all logs and returns currentResponse. The class comment even promises that any throwable is swallowed and the first response returned, which is only sound while that response is still open.

I track whether the response has been closed with a local flag set right after the close. In the catch, once the flag is set, I rethrow instead of returning a dead response; before that point, swallowing still works as now. For the no-new-token branch, rather than returning the closed response, I send currentRequest again and return the fresh response, which costs one extra call but gives a readable result. Reopening a closed OkHttp response is not possible, so these are the real choices. The doc comment needs updating. Tests should cover a refresh that throws after the close and check that the exception reaches the caller, a refresh without a token and check that the returned body is readable, and a throw before the close and check that the original response still comes back.